The chat screen's list row class is called ChatItem2. The name reads like a leftover copy and says nothing about what the class holds. It is really a single chat message row whose type is one of date, send, sendPhoto, sendCall, receive, receivePhoto, receiveCall or system. Anyone reading ChatRefreshHandler, ChatAdapter or ChatActivity has to open the class to learn what it is. I want the class to have a descriptive name that matches its role. This is a pure rename: no change in behaviour, row types or the data each row carries.

In its refresh loop, ChatRefreshHandler walks the cursor and builds one or two ChatItem2 objects per row. It chooses the type string from msgType and from whether the sender matches AppState.userId, and it inserts a "date" row when the day changes. ChatAdapter keeps those objects in an ArrayList<ChatItem2> and casts them back in getChatItem, and ChatActivity holds the same list as messages. Nothing is broken. The problem is only that the "2" suffix hides what the class is. Its own doc comment already describes it as one list row of a message type, so ChatMessageItem is the natural name. I considered shorter names such as ChatItem or ChatRow. I prefer ChatMessageItem because it matches the adapter's getChatItem vocabulary while making clear that the row is a message, and it cannot be confused with any earlier ChatItem.

The rename has to be complete or the build fails. That means the class declaration and its constructor, the moved source file (it has to match the class name), the list field in ChatActivity, the items field and cast in ChatAdapter, and every constructor call in the handler. The handler's calls cover the date, system, send and receive variants. The constructor's arguments and their order stay exactly as they are: activity, unreadCount, type, sex, content, regDate. The "sending" regDate substitution for unsent rows stays as it is too. I also update the adapter's comment that the list must hold only this class. Other files may still use the old name, so I still need to check the rest of the project with a search, which should come up empty.

There is no new logic to test. The check is that the project compiles and the chat list shows the same rows as before: date separators, sent and received text, photos, calls and system messages, with pending rows still marked "sending".